The credit card detail screen for an 工商银行 card shows no real bank logo in its logo view (the one with id imUnLogin). Users should see the bank's mark, drawn as the bank's coloured disc. For ICBC that is the red 0xFFC7000B. The card tests must check this. Recharge, charge and activation orders built in the tests also need to say which bank the card belongs to, by bank code, and not only by bank name. That way the app and the test backend can tell which bank the card belongs to.

Today the job 16 test only checks the texts on the credit card detail. It checks that the title and bank name read 中国工商银行, that the bank name ends in the last four digits, and that the credit line is 20000.00. Nothing checks the logo view imUnLogin. So a blank or wrong logo would pass. The wanted behaviour is that the detail draws the bank's disc in the bank's colour. To show that, the bank has to be known by a stable key, probably its code, with 102 for ICBC and 308 for 招商银行. Knowing only the display name is probably not enough.

Checking a drawable resource id would tie the test to one way of drawing the logo. I would rather check what the user sees. The test runs under Robolectric's NATIVE graphics mode. It draws the logo view into an ARGB_8888 bitmap the size of the view and checks that the centre pixel is exactly 0xFFC7000B. Without native graphics the canvas does no real drawing, so the pixel check would say nothing. The centre pixel is used because a disc fills its centre, while its corners may be clear. The check also needs the view to have been laid out, since a width or height of zero would make createBitmap fail.

Orders built in the tests now carry bank codes. The charge order here, the recharge order in the upgrade test, and the one in the wallet test all get setBank_code, with 102 for ICBC and 308 for 招商银行. This keeps stored cards and orders in line with how the bank is found. I still need to look at where the detail screen gets the code from, and at what it draws for a code it does not know.